The ranged weapon item classes carry leftover boilerplate that does nothing. There are position locals that are computed and never read, owner and world lookups in the projectile tick that go unused, an `if (true)` wrapper around the hit handler, and an `Entity` import that is then no longer needed. This clutters the code and produces unused-variable and unused-import warnings. I want these classes cleaned up so that only meaningful code remains. Behaviour must not change: ammo lookup, firing, the hit procedure and its "x", "y", "z" and "world" dependencies, and removal on landing all stay the same.

In the release-use handler, `func_77615_a`, the bone buster reads the player's x, y and z into locals once the server-side check passes. Nothing afterward uses them. The ammo search goes through `ShootableItem.func_220005_a` and then falls back to scanning the inventory, and neither step touches those coordinates. In the projectile's `func_70071_h_`, the code collects x, y, z, the world, and the owner from `func_234616_v_()`, but the only logic in that method is the check on `field_70254_i` that calls `func_70106_y()`. The hit-entity callback looks up `shooter`, which it never uses, and wraps its real work in `if (true)`. That real work is building the dependency map and calling `BoneBusterBulletHitsLivingEntityProcedure.executeProcedure`.

The fix is to delete the dead locals and flatten the always-true branch. I have to keep x, y, z and world in the hit handler, because they feed the map under the keys "x", "y", "z" and "world", and a comment there says the procedure expects exactly those keys. Inlining the calls into the `put`s would also work. I'd rather keep the named locals, which keeps the edit small and the map easy to read. Calling the coordinate getters as bare statements with no assignment would be pointless, so in the tick and release handlers I remove those reads completely. I'll check that none of them has a side effect we depend on. They look like plain position getters, so probably none do.

With `shooter` and the tick's `entity` local gone, `net.minecraft.entity.Entity` should have no remaining uses in this file. I'll confirm that before dropping the import. `World` is still used in the hit handler and in method signatures, so its import stays. The same leftovers show up in the other ranged item classes. OneTriggerKill has an `if (true)` block around unused position reads, WhirlpoolOrb has the same tick and release locals, and ErosThanatos has bare getter calls plus a redundant `(SoundEvent)` cast. I'll treat them the same way and check each one's imports.

This is meant as a pure refactor. Tests should confirm that firing still uses up bone meal outside creative mode, that a bullet hitting a living entity still decrements that entity's stuck-arrow count and runs the procedure with the correct position and world, and that a bullet landing in ground is still removed.